The view binders for ErrorTipsViewHolder and its sibling holders are hard to read and maintain. The binding library in app.core and the binder methods have names that give no hint of their purpose, so nobody can tell at a glance which method binds, which unbinds, or what the finder calls do. Unbinding also accepts any Object, not the holder type. I want these binders to use clear, conventional names and to type the unbind argument as the holder, with the same runtime behaviour.

Today ErrorTipsViewHolder$$ViewBinder implements u4ae.If. Its ॱ method takes a u4ae.u2cb finder, casts the object to ErrorTipsViewHolder, and sets mOrderButton, mNoOrderLayout and mNoNetworkLayout. For each field it looks the view up by id with finder.ॱ, passing a "field '…'" description, then runs it through u4ae.u2cb.ˎ and casts it to Button or LinearLayout. Its ˎ method takes a plain Object and nulls the fields. The names are unclear, and the same letter ˎ means "unbind" on the binder but "cast view" on the finder, which is the real source of confusion.

I'm renaming rather than wrapping, because an adapter layer would keep the unclear names alive underneath. The new names are ButterKnife for the container, ViewBinder<T> for the interface, Finder for the finder, bind and unbind for the binder methods, and findRequiredView and castView for the finder calls. Making the interface generic lets unbind take T. bind keeps its Object parameter and its explicit cast. I'm leaving the cast inside unbind too, so a wrong runtime type still throws ClassCastException, as the comment in SelectItemViewHolder's unbind says. The ids, the description strings and the assignment order stay as they are.

The same rename has to reach every binder in this family: SelectItemViewHolder, BalanceHeaderViewHolder, NoNetworkView, OrderActionViewHolder, AfterPayActivity and the others. It also has to reach the app.core declarations themselves. Every place that calls the old binder or finder methods still needs a look, and callers that pass an Object to unbind may need a typed reference. A test should bind a layout that holds these ids and check that all three fields are set. It should check that unbind nulls the same fields. It should also check that a view of the wrong type under an id throws ClassCastException.